Three things go wrong in the add-account flow. When I scan an otpauth QR code whose label has no "issuer:" prefix, such as alice@example.com with an issuer=Example parameter, the address lands in the app-name field and the account name stays empty. It should fill Example as the app name and the address as the account. Saving an HOTP entry with a blank number field crashes instead of telling me what is wrong. I want a message, the dialog left open and nothing saved. And a list row that is reused for an HOTP entry keeps running the TOTP code refresh of the entry it showed before. That refresh should stop.

In TotpEditDialog the scanned path is split on ":". The issuer is part 0 and the account name is part 1. A bare label gives a single part, so the account name becomes the issuer and the account name is null. The issuer query parameter is never read. The fix only needs to look at the part count. With more than one part, part 0 stays the issuer. With one part, the issuer comes from uri.getQueryParameter("issuer"), and the account name is always the last part. A label that has both a prefix and a parameter keeps the prefix, as it does today. The test scans alice@example.com with issuer=Example and checks both et_app_name and et_account_name.

In OtpFormClickListener the save path calls Integer.parseInt on phoneInput, zipInput and addressInput. Empty or non-numeric text throws NumberFormatException before anything is saved or dismissed. The save button can still be enabled in that state: for HOTP the test blanks et_period and save stays enabled. Checking all three fields first with StringsKt.toIntOrNull is the simplest guard, and it fits the existing parse calls. On failure it shows a toast with R.string.invalid_number and returns. I prefer this to catching the exception. It leaves the dialog untouched and gives a clear message. The existing test gets a click on save and then asserts the latest toast text and an empty rows(main).

The stale refresh is a recycling problem. A ButtonCardHolder bound to a TOTP entry stores its refresh in cache, a type with the unclear name OooooOO_2 that holds a job. When the holder is later bound to an HOTP entry, nothing cancels that job. The bind code probably needs to cancel any existing job whenever the new entry is not TOTP. That code still needs a look before I decide where the cancel goes.

The new test creates a holder directly from the list adapter. It binds the Example position, reads the Job, rebinds the same holder to Counter and asserts refresh.isCancelled(). In the list, Counter sits at position 0 and Example at position 1. The test needs imports for RecyclerView, ButtonCardHolder, Job and OooooOO_2.